The touch dispatcher that walks the open window stack from the top reads every window's layout params and casts them to window layout params, even for windows that are not shown and get skipped anyway. A hidden window whose params are missing or of another kind could then abort a step it has nothing to do with. Only shown windows should be inspected. Separately, the single-task check when showing a screen should read more plainly.

In the loop over stack(), the code first fetches and casts the params of windows.get(i), then calls act only if the window is shown, and breaks only if it is shown and has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. So the flags only matter for shown windows, yet the cast runs for hidden ones too and can probably throw for a view without a WindowManager.LayoutParams. I am putting everything under one isShown check: act sets done, then the flags are read and the touch-modal break applies. When a window is hidden, done stays unchanged, and that is still false because the loop only continues while !done. So shown windows behave as before. A test should cover a hidden window at the top of the stack with non-window params and check that the touch still reaches the window below. It should also check that a shown touch-modal window still stops the walk.

In show(), getActivityInfo(...).launchMode is evaluated inside the loop for every screen whose class matches. I am computing singleTask once before the loop and testing it first. One side effect needs a look: the lookup now runs even when screens is empty or nothing matches. A component the package manager cannot resolve would then throw NameNotFoundException earlier than it does today. Reusing an existing single-task controller, and the last-match behaviour, stay the same.